On the "my local posts" screen, if I delete one of my posts and then delete a second one before the first deletion has come back from the server, the wrong post can disappear, or the list ends up out of step with what was actually deleted. Each confirmed delete should remove exactly the post it was confirmed for, however quickly the confirmations follow each other. Afterwards the list should show only the posts that really remain. People tidying up several listings at once should not lose a post they meant to keep.

The delete flow on the personal local list runs like this: long-press a row, choose delete (the second item after edit), then confirm in an alert dialog. The request goes to the server and the list is updated when the answer arrives. My guess is that the handler ties the pending delete to state that a second confirmation can overwrite. That could be a shared "selected item" field, or a row position resolved only when the response comes back. Either way, a second confirmation before the first answer mixes up which post each response refers to. I still need to read the list content handler to confirm exactly which of these it is. The fix should bind each request to the specific post it was issued for, not to whatever is selected when the reply lands.

To pin this down, I want a test in MerchantLocalTest that reproduces the race through the real UI rather than by calling the handler directly. As a logged-in user, I seed three posts with the addlocalcity feed: 旧书转让, 台灯转让 and 书架转让. I then open SlideContentActivity with a MenuTargetView built from JSON using Gson, pointing at the mylocalcity id and the myLocalListContent flavor, and wait until 旧书转让 is visible. The list is newest first, so I long-press 书架转让, pick delete and confirm, then immediately do the same for 台灯转让 without waiting in between. That is the "before either answer" condition.

For the checks, I first poll the server's mylocalcity content for this member until exactly one item remains. Then I idle briefly so the UI can apply both responses. The screen must still show 旧书转让 and must no longer show 台灯转让. A stale or shifted reference would probably have removed 旧书转让 or left 台灯转让 on screen, so this catches the mix-up on both sides.

Other changes this needs: AccountTest.tapRow is currently private, and I want to reuse its row-finding and long-press logic, so it becomes package-visible. The test file also needs imports for assertFalse, Gson, SlideContentActivity and MenuTargetView. For the dialogs I rely on ShadowAlertDialog.getLatestAlertDialog, which works as long as each long-press opens a fresh dialog before I click it.